The network callbacks are named ToastErrorCallback, ToastErrorCallbackTwo, ToastErrorCallbackThree and so on. From those names you cannot tell which request each one serves or which handler message it sends. The recruit-release click should use a callback named for what it does, and its behaviour should stay the same.

When a recruit task can still take players, RecruitTaskChildClickListener posts playerNumber and companyId to the release-recruit-info endpoint. It passes in ToastErrorCallbackThree. On failure, that class posts a network_error toast through the handler. On any response, it forwards the body unchanged as message 6103. Nothing is wrong with that behaviour; the problem is the numbered name. The callbacks are being renamed by purpose. ManageFragment's sign request gets PlayerSignCallback and its task-list request gets TaskListCallback. In the reshuffle, ToastErrorCallbackThree becomes TaskListCallback and now sends 6102.

For this listener, the class to use is the renamed ToastErrorCallbackFour, now RecruitReleaseCallback. Its code changes from 6104 to 6103. I only need to swap the import and the constructor, and the handler still sees 6103 for a release. I could have renamed ToastErrorCallbackThree in place. But that name now belongs to the task-list callback, so reusing it here would send 6102 to the wrong branch. Any code still referencing the old names, or expecting 6104, needs a look. A test should check that a release request delivers what == 6103 with the raw body, and that a failure shows the toast.